The method for compiling a SQL string into a statement on SqlConnection is called `b`, which says nothing about what it does. Every query site reads poorly and is easy to misuse. It should have a descriptive name, and all callers should use it, with behaviour unchanged.

Right now every caller turns SQL into an SqlStatement by calling `b(...)` on SqlConnection. In this open delegate, `r` uses it for "PRAGMA query_only" and `t` uses it to list trigger names from sqlite_master. The DAO tasks, range queries, the chunk writer and the Kotlin test do the same. The name hides that this is a prepare step, so readers can't tell a statement is being compiled that later needs step, binding and closing. The fix is a plain rename to `prepare` on the connection type, with no change to how any statement is stepped, bound or closed.

I'm not keeping `b` as a deprecated alias. The method has one meaning, so a clean rename is simpler than carrying two names. Because the interface itself changes, every call site has to move at once or the build breaks. That includes the Kotlin test and the files I haven't opened yet, which still need a look. No new test is needed beyond the existing ones compiling and passing, for example the recents count check in ChannelSyncTest.